The settings, category and transaction history screens each build the same back arrow in their top app bar by hand. That is three copies of one icon and its accessibility label. They can drift apart, for example in the icon, the label or the mirroring for right-to-left layouts. I want all three screens to use one shared back-arrow definition. Behaviour must not change: tapping it still goes back.

Right now `SettingsScreen` passes an inline `navigationIcon` lambda to `TopAppBar`. The lambda wraps an `IconButton(onClick = onBack)` around `Icon(Icons.AutoMirrored.Filled.ArrowBack, stringResource(R.string.back))`. `CategoryScreen` and `TransactionListScreen` repeat the same block word for word. The transactions package already exposes a ready-made back-arrow content lambda, `arrowBack` on `ComposableSingletonsAddTransactionScreenKt`. The history screen already pulls its title and export icon from a similar holder, so passing that lambda as the `IconButton` `content` matches how the project already shares top-bar pieces. I prefer that to writing yet another `BackButton` composable. The name of that holder is unclear, but it is the existing shared spot.

In this file I import that holder and drop the `Icons`, `ArrowBack` and `Icon` imports. `IconButton` stays because it is still called directly. The category and history screens get the same edit. I still need to confirm that the shared lambda uses the auto-mirrored arrow and the `R.string.back` content description, so accessibility does not regress. A UI test should find the button on each screen by the "back" content description and check that clicking it calls `onBack` exactly once.